The view holders load images and register expandable-text click handlers through a mix of names for the same thing. Image loading goes through `loadImage`, `displayImage` or `setImage`, options come from `getDefault()`, `create()`, `get()`, `getIconOptions()` or `getImageOptions()`, and click handlers use `OnClickBlockListener`/`onClick` or `OnClickBlock`/`onBlockClick`. Every holder should use one consistent API, so the code reads the same everywhere and keeps compiling as the image view and `ExpandableTextView` settle on one surface.

This holder shows a VIP-price favorite post. It loads the game icon with `loadImage(..., DefaultImageOptions.getDefault())`. It also assigns `onClickBlock` as a property, using an object that implements `ExpandableTextView.OnClickBlockListener.onClick()`. That object opens the post URL through `ActivityRouter.openSystemIntentUrl` and returns false. Other holders call the same operations by different names, so the shared image view and `ExpandableTextView` carry aliases that should go. I'm moving every call site to `setImage` with `DefaultImageOptions.get()`, and to `setOnClickBlock(object : ExpandableTextView.OnClickBlock { override fun onClickBlock() })`. The body stays as it is: same URL, same `true` flag, same `false` return.

I'm using the setter call here instead of property assignment so this holder looks like the Java holders and the other Kotlin ones. Switching to `get()` may change image options for holders that used `getDefault()` or `create()`, so the icon rendering probably needs a visual check. Every other holder, including the Java ones, has to migrate at the same time, or the build breaks once the aliases are removed. A test should confirm that tapping the content block still opens the post URL, and that the icon still loads.